The home-screen widget lists are set up with a service intent whose data URI uses the scheme "contentListView" instead of "content". The scheme should be the standard "content" so that each widget's list service intent carries a normal, recognisable URI.

In WidgetProvider, both places that build the UserWidgetService intent attach a data URI made with Uri.fromParts, using the appWidgetId as the scheme-specific part. The comment explains why: intents that differ only in extras count as equal, so the per-widget URI keeps widgets from sharing one list factory. The scheme, though, reads "contentListView". That looks like a stray rename that replaced the literal word "content". The same mangled word turns up in other places that need the same repair: a gallery URI check in Util and Google Maps and meta-tag strings in JoomlaArticlePreviewFragment, and a similar rename shows in a Picasa feed path where "user" became "joomlaUser".

I'll restore "content" in both intent builders and leave the appWidgetId part and the extras as they are, so each widget still gets its own distinct intent. A check worth adding is that two widget IDs give unequal intents and that the URI scheme is "content". Any code that reads this URI back by its scheme probably needs a look too.